The maintenance dialog shows the current time in 12-hour form but with no AM/PM marker. At 15:07 it reads "03:07", and at 12:30 it reads "00:30". The dialog should show the 24-hour clock time, so afternoon times can't be mistaken for morning ones.

Right now DialogMaintenance reads the hour with Calendar.HOUR. That field is the 12-hour value from 0 to 11. The minute comes from Calendar.MINUTE, and both are padded to two digits. Since no AM or PM marker is shown, any afternoon time looks like a morning time. Noon is the worst case, because it comes out as "00". The simplest fix is to read Calendar.HOUR_OF_DAY, which gives 0 to 23. Then 15:07 shows as "15:07" and 12:30 as "12:30". The other route the code suggests is to keep HOUR and add an AM/PM suffix from Calendar.AM_PM. That means building more text and perhaps changing the layout, and a 12-hour reading is still wrong at noon unless 0 is mapped to 12, so I won't go that way.

The two-digit padding stays as it is, so midnight shows as "00" and 9 AM as "09". I also need to update the comment above the hour so it describes the 24-hour field. A test should set the clock to 15:07 and expect "15:07". It should also check 12:30 to "12:30", 00:05 to "00:05", and 23:59 to "23:59".